Several Robolectric test classes each set up the served config in their `setUp` with the same hand-copied loop. The loop puts the server's config into the shared prefs the way RailwaySplash leaves it. The seat map test and the find-train test are two of these copies. The loop should live in one shared place, so the tests cannot drift apart and changes to the config format only need to be made once.

Right now `SeatMapTest.setUp` starts the server and then opens an editor on `AppTest.prefs()`. It walks the keys of `RailServer.config()`, storing `PNR_flag` with `putInt` and every other key as a string with `putString(String.valueOf(...))`, and then commits. `FindTrainTest` has the identical block. If one copy changes the `PNR_flag` handling or the string conversion, tests would seed different prefs than the app really has. I plan to call a static `TrainDetailsTest.servedConfig()` from both setups. I'm assuming that helper does the same work: same int-for-`PNR_flag` rule, same commit. That needs a check when I put it there. I'm putting it on an existing test class rather than on `AppTest`, probably because the train-details test already needs it. `AppTest` could also be a natural home, so that choice deserves a second look.

With the block gone, the `SharedPreferences`, `Iterator`, `JSONObject` and `RailServer` imports are unused in both files and should go. `setUp` still calls `AppTest.startServer()` first. `WebPagesTest` has its own copy of the loop and could use the helper as well. Nothing new needs testing: the seat map and find-train tests should pass unchanged, which shows the prefs are seeded as before.